The cart, order history, recently viewed items and checkout form are persisted through a class called CartAnalytics. That name hides what the class does and splits local storage across two names. The tests should use a single storage repository for all of it.

Right now the main screen test drives the cart badge by calling CartAnalytics.track to add an item and CartAnalytics.setQuantity to zero it. The other tests use the same class to read the stored "cart", "orders" and "recent" arrays and the checkout form. Yet the contacts test already reads orders through PrefsRepository.readArray, so local state goes through two names. The cart operations are really preference-backed storage, not analytics. I am folding them into PrefsRepository, which is already the storage class, instead of keeping the misleading name.

In this file the change is only the import and the two call sites. The badge test keeps its assertions: the badge is hidden at first, visible with number 2 after tracking qty 2, and hidden again after setting quantity 0. Every other test that uses CartAnalytics needs the same update. The contacts test ends up importing PrefsRepository twice, which probably needs cleanup.